The forsaken merchant's barter gives crossbows bow enchantments: Power, Punch, Flame and Infinity. None of these do anything on a crossbow, so players get worthless offers. Crossbows should instead roll from crossbow enchantments (Multishot, Quick Charge, Piercing) along with Unbreaking, and bows should keep their current pool. Multishot and Piercing must never appear together. Channeling and Riptide must also stay mutually exclusive no matter which of the two is drawn first. Every generated weapon should be something a player could legitimately get.

Right now the weapon-specific block checks `weapon == Items.f_42411_ || weapon == Items.f_42717_` and, when either matches, clears `possibleEnchants` and fills it with Power, Punch, Flame, Infinity and Unbreaking. The trident check does the same clear-and-replace with its own pool. A crossbow therefore draws from the bow list. The cause is the combined condition. I'm splitting it into a bow-only branch with the same five entries and a separate crossbow branch that clears the list and adds Multishot (f_44959_), Quick Charge (f_44960_), Piercing (f_44961_) and Unbreaking. I'm keeping the existing clear-and-replace style rather than switching to else-if so it matches the trident block. I'm updating the comment to say four pools instead of three.

In the selection loop, drawing Riptide already removes Loyalty and Channeling. Nothing handles the reverse case, so if Channeling is drawn first, Riptide can still be picked later. I'm adding a Channeling branch that removes Riptide, plus symmetric branches where Multishot removes Piercing and Piercing removes Multishot. Since `remove(Object)` quietly ignores values that aren't in the list, these branches are harmless for other weapon pools. I should still check whether Loyalty, when drawn first, removes Riptide somewhere in the part of the chain I'm not touching.

Tests should cover several cases. A crossbow should only ever get enchantments from its four-entry pool. A bow should keep its five-entry pool. Across many seeds, a crossbow should never hold both Multishot and Piercing, and a trident should never hold Riptide together with Channeling. The pool can shrink because of these removals, so it's also worth confirming the loop copes when the requested enchantment count is larger than what's left.